BaseContextHandler still takes its context hook from the shared commons library's ContextDelegate and ContextDelegates.DEFAULT. The app should own this contract in its app.base package. Passing null must still fall back to a default that returns the base context unchanged.

Right now BaseContextHandler keeps a public ContextDelegate field. Its constructor stores the given delegate, or ContextDelegates.DEFAULT when the argument is null, through Optional.ofNullable(...).orElse(...). Both types come from shared.common.library.commons.app.base. The plan is to move the contract into app.base as ContextDecorator. It has a single decorate(Context baseContext) method and a DEFAULT constant, context -> context, declared on the interface itself. Putting DEFAULT on the interface removes the separate holder class and means the handler only needs one import. The null fallback stays in place, so a handler built with null still gets a decorator that returns the context untouched.

Other code probably still builds BaseContextHandler with, or reads .delegate as, the old type. Subclasses and activities that pass a delegate need a look, and so do any call sites of the old delegate method, which now have to call decorate. A test should check that a null argument gives ContextDecorator.DEFAULT. It should also check that DEFAULT.decorate returns the exact same Context instance.